Code that works with metadata stores decides what to do by comparing getStoreType() against the bare numbers 0 and 1. Object stores, server stores, the factory and the OMI helpers all do this. Nothing in the code says what 0 or 1 means, so readers lean on scattered comments, and a mistyped number would compile without complaint. I want the two store kinds to have named, shared values on the store interface, and every comparison and return to use them. The numeric values and all behaviour must stay exactly as they are today.

Right now MdObjectStoreImpl returns the literal 1 from getStoreType(). A comment there says other stores compare against 1 for object stores and 0 for server stores. Across the class the owning store is checked the same way with `== 0` or `== 1` before it is cast to MdServerStore, MdServerStoreImpl or MdObjectStoreImpl. That happens when a parent object is looked up, when deleted objects are propagated, when created ids are reported, when updates are flushed, when the store detaches on dispose, and in the two XML readers that reset server-store objects. Child stores are filtered with `== 1` before changeHashKey, removeElementFromStore and deleteObjectFromStore. MdOMIUtilImpl, MdOMIWrapperImpl and MdFactoryImpl repeat the same literals.

The cause is simply that the type codes were never named. Each call site has to know the convention, and only the comments make it readable. A comparison against the wrong number would compile and quietly send an object down the wrong branch. Some of these branches, such as resetObject() on server-store objects or reporting created ids only to a server-store owner, change state, so a silent mix-up would be costly.

I'll add two int constants to the MdStore interface, one for the server store (0) and one for the object store (1). Every comparison then uses them. Inside MdObjectStoreImpl they can probably be used unqualified, because the class should inherit them through MdObjectStore/MdStore. The other classes will qualify them as MdStore.X. I considered an enum, but getStoreType() returns an int and declares RemoteException, so it sits on a remote interface. Changing its return type would ripple to every implementor and caller. I also considered replacing the checks with instanceof, since the code casts right afterwards anyway. Stores may reach this code as remote references, though, so instanceof is probably less dependable than asking the store, and it would change behaviour instead of just naming things.

The values have to stay 0 and 1, and getStoreType() keeps returning the object-store value. Several branches are negations or have fallthrough, and their meaning depends on that. In flushUpdates anything that is not the server value goes to the else branch. In the reset loop, `!= server` means every non-server store copies everything. The factory treats anything `!= object` as server-only creation. For a type that is neither value, parentObject still stays null and the entry is skipped. That edge case keeps working only if each literal maps one-for-one onto its constant, which is the whole discipline here. The existing comments mention 0 and 1, and they remain accurate as long as the values do not move.

Other code has to follow. MdServerStoreImpl's getStoreType() should return the server constant rather than 0, and any remaining literal comparisons need a search across the project. MdOMIUtilImpl, MdOMIWrapperImpl and MdFactoryImpl get the same substitution. Any external code that compares store types will still work, because the numbers are unchanged, but it could move to the names later.

A test should pin the contract. It should check that the server-store constant equals 0 and the object-store constant equals 1. It should check that an object store's getStoreType() returns the object value and a server store's returns the server value. It should also cover one behavioural path on each side, for example that an object parsed into a server-store-owned context is reset and one in an object store is not. That confirms the rename did not flip any branch.